The signed-in account is cached in a static field and outlives the application that loaded it. When a new application instance starts in the same JVM, as happens between test runs, the stale account and its "already fetched" state carry over. The account should be reread from the current application's stored preferences instead.

Today getAccount reads the stored sign-in from preferences only when the static account is null, and createAccount sets it directly. Nothing records which application that cached object belongs to. If a fresh Application object appears while the statics survive, getAccount keeps returning the old object and the fetched flag stays set. Robolectric creates a new application for every test, so this probably happens there. A StartupActivity test that expects the sign-in screen with no account, or a fresh load for a signed-in one, would then see leftovers from an earlier test.

I'll remember the application context alongside the account, in a static accountApp. I'll set it in both getAccount, after loading, and createAccount. On each getAccount with a non-null context, if the application differs, I drop the account and reset fetched, then read preferences again. Comparing application contexts, not activities, keeps the cache across activities of one process. A null context still returns whatever is cached. Tests should check that a new application with no stored sign-in yields null, and that a signed-in one starts unfetched.